The internal client interface is moving away from exposing the event manager, exposed-file generator and message manager as Kotlin properties. It now provides them through explicit accessor methods: getEventManager(), getExposedFileGenerator() and getMessageManager(). The callback-based execution API now names its failure handler onError instead of onFailure. The default internal client implementation still follows the old shape, so it no longer matches either contract. It should be brought in line without changing behaviour. Callers must get the same injected instances as before, and fire-and-forget calls must keep printing any error they hit.

Right now the default implementation takes the event manager, the exposed-file generator and the message manager through its constructor. The last two are declared as `override val`, which fulfils property members of `TelranexInternalClient` directly. The event manager comes in as the private `telranexEventManager` and is exposed through an overriding `eventManager` property whose getter returns it. A long series of fire-and-forget operations follows one pattern: they build a call, pass an argument such as a select, stack, task, comment, store, visit UUID or null, and run `executeWithCallbacks` with an empty `onSuccess` and an `onFailure` that prints the stack trace.

The interface now declares these three members as functions, and in Kotlin a `val` cannot override a `fun`. The callback method also now takes `onError`, so every named argument `onFailure` fails to resolve. Both problems stop the class from compiling. Neither is a logic problem in this class.

I'll turn the two constructor parameters into plain private vals and add explicit overrides. These are `getExposedFileGenerator()` and `getMessageManager()` as expression bodies returning the fields, plus `getEventManager()` returning `telranexEventManager`. I could try to keep property syntax on this side and bend the JVM names with annotations. That would fight the interface rather than follow it, and it would leave Kotlin callers with two styles. Plain functions are the simplest match. I'll keep the field names as they are, because `init` and other methods already use `messageManager` and `exposedFileGenerator` internally and should stay untouched.

One thing to check is a JVM signature clash. A private property named `exposedFileGenerator` next to a function `getExposedFileGenerator()` might seem to produce two getters. Kotlin does not generate a getter for a private property with a default accessor, so this should compile. The compiler will confirm it either way. The event manager has no such concern because its field is named differently. For the callbacks, the rename is purely the parameter name. I'm assuming the lambda still receives a throwable-like value on which `printStackTrace()` resolves; if the `onError` parameter type differs from the old one, that needs a look. Success still does nothing and errors are still printed, so the calls behave the same.

Beyond this file, some Kotlin callers probably read `client.eventManager`, `client.messageManager` or `client.exposedFileGenerator` as properties. Kotlin's synthetic property access only applies to Java getters, so against a Kotlin interface function those reads will break and need to call the accessor methods. Any other caller of `executeWithCallbacks` that passes `onFailure` by name also has to switch to `onError`. Test doubles or fakes that implement `TelranexInternalClient` will need the same override changes.

For tests, I want to pin down three things. First, each accessor returns exactly the instance passed to the constructor, checked by identity. Second, a representative fire-and-forget operation whose call fails still routes the error into the error handler rather than throwing to the caller. Third, a successful call completes without side effects. Checking that the accessors return stable instances across repeated calls is also cheap and guards against someone later creating a new instance inside a getter.